Three failures on the main screen need fixing. When a COS upload fails with only a server-side error, the failure callback crashes instead of passing a message to the face-detection bridge. After the heartbeat timer is cancelled once, it never starts again for the rest of the activity's life, so later sessions send no heartbeat. Scanning a QR code whose text after the type prefix is not valid JSON crashes the app. The upload failure should report whichever error message exists, the heartbeat should restart after cancelling, and a bad QR code should show "无效二维码" instead of crashing.

In the upload `onFail` callback I call `exception.getMessage().toString()` directly. The COS SDK passes either a client exception or a service exception, so when only `serviceException` is set, `exception` is null and this throws. I will take the client message if there is one, otherwise the service message, otherwise an empty string. I wrap the result in `String.valueOf`, because `getMessage()` can itself return null and `NativetoFace` should never get one.

The heartbeat bug is structural. `removeHandler` clears pending messages and then sets `mHandler` to null. `startHandler` does nothing when `mHandler` is null, and nothing in this code assigns it again, so after the first cancel the loop is dead. Recreating the handler in `startHandler` would also work, but keeping the handler and only clearing its queue is simpler, and it avoids leaving a second handler instance behind. `removeHandler` also clears what code 0. The heartbeat message is probably posted with what code 1, and if so the current call never cancels the queued tick. I will clear 1 instead, but I still need to check where the handler posts to be sure both sides use the same code. I will cut the old comment in `startHandler` that describes the permanent null, because it will no longer be true.

For the QR path, `fromJson` on the prefix-stripped text throws on malformed JSON and returns null on an empty string. Either way the next line dereferences the result. I will catch the parse error and treat a null result as invalid: show the toast and return before the uid comparison. The uid-mismatch branch still shows nothing, as before. Tests should cover three things: `onFail` with a null client exception and a service exception, and with both null; start, remove, then start again producing a heartbeat; and a prefixed but non-JSON or empty QR payload producing the toast with no crash.